Two tests in the friends inbox test class, friendProfileRemovesFriend and failedUnfriendKeepsFriend, each repeat the same setup by hand. Each befriends Bo, opens the friends screen, waits, taps Bo's row, waits again and taps the remove button. The copies have already drifted: only one checks that the remove button is actually shown before clicking it. I want the shared steps written once, so both tests exercise the same path, both get the visibility check, and later tests about removing a friend can reuse that setup.

Right now friendProfileRemovesFriend calls befriendBo, builds FriendsActivity through Robolectric, waits with runInRealTime(1500), clicks Bo's row in the recyclerview and waits again. It then finds btn_remove_friend, asserts isShown and clicks it. failedUnfriendKeepsFriend does the same steps but clicks btn_remove_friend directly, with no check that it is shown. If the remove button were hidden on the profile, the failure test would still go on to the dialog step and fail later with a less helpful message. It could even check the wrong thing.

I'll move the shared sequence into a private helper that returns the FriendsActivity, because both tests need the activity afterward. The success test uses it for getString, and the failure test uses it for getString and getSupportFragmentManager. I'm keeping the isShown assertion inside the helper so both tests get it. I'm using a plain helper method rather than a @Before, because other tests in the class probably don't want Bo befriended or the activity built. The helper stops right after the click and leaves the dialog alone. Each test still takes ShadowDialog.getLatestDialog itself, and the failure test has to stop the server before pressing Group_unfriend, so that order has to stay in the test.

Nothing outside this test file needs to change. What each test checks stays the same. The success test still waits until /v1/friends returns an empty data array, and the failure test still waits for the back stack to empty. The only change in behavior is that the failure test now also asserts the remove button is visible.